The payment-type dialog hard-codes the payment method codes for Alipay, UnionPay and WeChat Pay as bare numbers. If the pay module's codes ever change, this dialog silently sends the wrong one. The dialog should use the same payment codes as the rest of the payment code, so there is one source of truth.

Today, PayTypeDialog's click listener sets `payment` to the literals 14, 97 and 16 when the user taps the Alipay, UnionPay or WeChat row. It also recolours the three labels so the selected one turns red and the others turn black. The numbers carry no meaning at the call site. They only stay correct as long as someone keeps them in step with whatever the pay package expects. OrderPayUtils in `com.talletia.weidian.pay` is probably where the order payment flow keys off these codes. I will refer to its ALIPAY, UNIPAY and WEIXINPAY constants rather than define a second set of constants locally, which would just move the duplication.

I still need to confirm those constants currently equal 14, 97 and 16. If they don't, this change alters behaviour rather than just readability. The colour handling and the field type of `payment` stay as they are. The change only needs an import. A test, or a quick check, should pin down that tapping each row yields the matching OrderPayUtils constant.